When all five board cards are already known and random opponents are in the hand, the equity calculation should still deal the opponents' hands and report results. Wins, ties, shares and hand-rank tables must all agree with the probability weighting. Today that state is not handled.

The deal switch in HandEnumerator has cases for boards that still need cards, but none for case 5, where the board is complete. In that state nothing is dealt, so only the random hands are missing. I'll add a case that lets only the startIndex 0 thread set card5 to deadMask and call dealRemainingSplits, so the work isn't duplicated across threads. Two random hands are dealt as the three pairings of each four cards, but probabilityOf counts the six ordered deals, so the counts need doubling. Right now that doubling sits at the end of one enumeration routine. The new path wouldn't reach it, and it never doubled rankTables.

I'll move the doubling into its own method and call it once in run() after either enumeration branch, guarded by boardSize == 2, and have it scale rankTables as well. One call after enumeration avoids doubling twice. I should check that boardSize is the right guard for every path. Tests should cover a fully known board with two random opponents, with counts and rank tables both matching probabilityOf, and check that the other board sizes come out the same as before.